When a user ticks the "recommend" checkbox on the hotel review form, the review that gets sent always says they do not recommend the hotel. The sent review should carry the recommendation the user actually chose at the moment they press send.

In ErsalNazar, recommendFlag is set once during setup, right after baleCheckBox is looked up, based on isPressed(). At that point nothing has been touched, so the flag is always "0". Ticking the box later never changes it, and the review is sent with "pishnahad" set to "0" whatever the user picked. Setting recommendFlag from isChecked() in the send path, next to where the name, email and comment are read, fixes it. I could attach a change listener to the checkbox instead, but reading the state when the form is submitted is simpler and cannot go stale. isChecked() is the right call because isPressed() only reflects an in-progress touch.

In HotelJobsTest, the existing submission test should click balechech before send and assert that the sent "pishnahad" is "1". The other fields that test already checks should stay as they are.